Some web requests never report a result to the caller. When the parameter string is very large, an error while fetching the session key on the background coroutine is swallowed. And when the web page returns an error while the user is not logged in, the handler returns silently. Callers should always get a failure callback in these cases, so their flows don't hang.

For params longer than 10000 characters, the code launches a coroutine on Dispatchers.IO. It appends the secretKey, posts JSON to obtain a session key, then builds a URI with session_key_ and hands it to uriCallback. Nothing in that block catches a thrown exception. A network or parsing failure kills the coroutine, and the stored callback is never invoked. Separately, when the parsed WebOutput carries an error and ParticleNetwork.isLogin() is false, the code just returns. It never runs the 10005/8005 handling, and it never tells the caller.

I'll wrap the whole coroutine body in a try/catch. On an exception I print the stack trace, switch to Dispatchers.Main, and call callback?.failure with the exception message, falling back to a generic text, and code 10000. Then I null the callback so it can't fire twice. I chose this over a CoroutineExceptionHandler because it keeps the failure delivery next to the existing callback handling and on the main thread. For the not-logged-in branch, I forward webOutput.error's message and code to callback?.failure, null the callback, and then return. Tests should pin down that a failing key request produces exactly one failure with code 10000. They should also check that an error response while logged out passes through its original code and message.